Lesson screens have three bugs. Time spent is reported modulo an hour, so a 65-minute session is saved as 5 minutes. The PDF-opening branch tests `trim() != null`, which never stops a missing filename. Resuming the screen after a fetched lesson fell outside its time window can fail. Durations should be whole elapsed minutes, and these paths should not fail.

`saveDuration` takes `(endTime - startTime) % (1000*60*60) / (1000*60)`, which keeps only the minutes past the last whole hour. Any session of an hour or more is under-reported. The fix is to drop the modulo and divide the elapsed milliseconds by 60,000. That way 65 minutes is saved as 65. Other screens, such as the media upload, text and video viewers, use the same expression, so they need the same fix to report consistently. A test should pin down that 65 minutes yields 65 and that 59 minutes still yields 59.

In the resource click handler, `pdf_filename.trim() != null` is always true when the filename exists and throws when it is null. So the intended check is simply `pdf_filename != null`. In `onResume`, `getResourceStatus()` runs whenever `lesson` is non-null. But `adapter` is probably never built when the fetched lesson is outside its time window, so I also require `adapter != null`. That check seems better than building an empty adapter just to satisfy the call. I still need to confirm that `getResourceStatus` is what touches `adapter`.